The HTTP client setup in AppController names its logging interceptor with the single letter `m`, so readers can't tell what it is without chasing its type. It should have a descriptive name so the Retrofit client configuration reads clearly and is easier to maintain.

In AppController, the client setup creates an HttpLoggingInterceptor and stores it in a local named `m`. It clears the existing interceptors on httpClient, then adds `m` and `AppController::addAuthHeaders` and sets the call, connect, read and write timeouts before building the client. The code works, but `m` says nothing about its role, so the interceptor chain only makes sense once you look up the declaration. I'm renaming the local to `loggingInterceptor` and updating its one use in the addInterceptor chain.

This is a rename only. The interceptor order, the clearing of interceptors, the timeouts and the auth-header hook all stay the same. The variable is local, so nothing outside this method depends on its name, but I still want to check that `m` isn't used again later in the method. I'm not adding a behavioural test. Compiling is enough, plus a quick check that logging and the auth headers still apply to requests.